The URL encoder produces broken URLs in two cases. For http URLs that have no explicit port, it writes ":-1" after the host. When a URL has a fragment, the fragment is written before the query and its '#' is percent-encoded, so the fragment and query are lost or garbled. The rebuilt URL should keep the port only when one is given, and should end with the query followed by an unencoded '#' and the encoded fragment.

In the http branch, encodeUrl builds the prefix by concatenating getHost(), ":" and getPort(). getPort() returns -1 when the URL carries no explicit port, so an ordinary "http://example/..." turns into "http://example:-1/...". I'll append the colon and port only when getPort() is not -1. I'm not substituting getDefaultPort(), because that would add ":80" where the input had none. The https branch keeps the host only and stays as it is.

The fragment handling is the second bug. The code appends URLEncoder.encode("#" + ref) right after the path, before the query is handled. The '#' becomes "%23", and the fragment ends up in front of the query. I'll keep the slash logic under needAdd where it is now, so the separator between path and query doesn't change. Then I'll move the fragment to the very end, after the query loop: a literal '#' followed by the encoded ref. Tests should cover a port-less http URL, one with an explicit port, a URL with both query and fragment checking the order and the literal '#', and a URL with a fragment but no query.